RequestValidator does not compile. Several local variables are declared with a `JsonValue` type, and two helpers wrap caught exceptions in a bare `Failure`. Neither name probably resolves to a real type here: the file imports nothing that supplies them. The attribute maps actually hold kotlinx.serialization JSON elements. The result-wrapping pattern is meant to be Kotlin's own `Result` failure. I want the class to build against the real library types while keeping its validation behaviour exactly as it is. It blocks the whole module, and several sibling classes have the same problem.

Today the validator walks the attributes map twice. The first pass keeps only required keys whose value is not `NullElementMatcher.INSTANCE`. The second pass checks that "version", "revision" and "created" are non-empty primitives, and that every other kept field is a primitive whose `isEmpty()` is true. A later branch reads `taskRecords` from a record store and narrows it to `TextSource` with an instanceof check. All of these locals are typed `JsonValue`. Two small helpers, the UUID round-trip check and the URI-to-ASCII conversion, use a try/catch that stores `new Failure(th)`. They then test `instanceof Failure` to fall back to `false` or `null`. The type names are the problem, not the logic. As far as I can tell, nothing declares or imports `JsonValue` or `Failure`, so the class cannot build.

The values in these maps come from kotlinx.serialization, the same library as the `JsonElementKt` already imported. The natural common type is `kotlinx.serialization.json.JsonElement`, so I import it and retype the three locals. I won't invent a local `JsonValue` alias. That would hide the real type and still leave every caller to agree on it. For the exception wrapper, the pattern is Kotlin's `runCatching`, so `kotlin.Result.Failure` is the intended class. I write it fully qualified instead of importing a nested class, because a bare `Failure` is exactly what broke. I still need to confirm that `kotlin.Result.Failure` is reachable from Java here.

The casts stay valid. Narrowing a `JsonElement` to `TextSource` through instanceof is allowed only if the two types are not provably unrelated. The equality check against `NullElementMatcher.INSTANCE` still goes through `Intrinsics.areEqual`, so it keeps working. The UUID helper still returns `Boolean.FALSE` for malformed input. The URI helper still returns `null` when parsing throws. `getField` and `getLiveFields` need a look to confirm they really return `JsonElement`. `TextSource` should probably be a JSON primitive type for those narrowings to ever succeed.

The same two renames are needed elsewhere: the suspend-task class, the result mapper, the style sync helpers, the assistant parser and the comparator. A few other stray types there get the same treatment. Tests should pin down three things. A request with the three required fields non-empty passes. A required key holding the null element is dropped. A malformed UUID yields false without throwing, and a bad URI yields null.